Dialog code across the app still casts every findViewById result to its widget type, such as the OK and Cancel buttons in StringActionDialog. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In StringActionDialog's setup, okButton and cancelButton are looked up by R.id.button4 and R.id.button5 with an explicit (TextView) cast, and each then gets this dialog as its click listener. Since findViewById became generic in the platform and support libraries, the return type is inferred from the target field. The cast therefore adds nothing and only triggers a redundant-cast warning. Dropping it keeps the same runtime check. Assigning to a TextView field still fails with a ClassCastException if the layout ever puts an unrelated view under that id, so behaviour is unchanged.

I am doing the same cleanup across the sibling dialogs (GsmActionDialog, StringListDialog, EditMacroDialog and others) for consistency, not just here. I also need to look at initViews and any other lookups in this class that may still carry casts. It is probably worth confirming that compileSdk is at least 26, so the generic signature is available. No new test is needed. A build without warnings, plus opening the dialog and tapping both buttons, should confirm nothing moved.